The model element classes, UmlClass among them, still call the old names on the child-list and change-tracker APIs. They empty a replaced list with `clear()` and register children with the repository through `attachChild(...)`. Those APIs have since been renamed, and sibling classes such as the work item and element property classes are being moved to the new names too. UmlClass needs to match so that the whole model layer builds against one consistent API. Its behaviour should stay as it is: a replaced list is still emptied, and new children still end up registered with the owning repository.

Right now UmlClass has a family of list setters: template parameters, stereotypes, comments, voices, references, and one near the top of the file. They all follow the same pattern. Each one stores the new list. If the old list is non-null and a listener exists, it removes that listener from each old child, then calls `oldValue.clear()`. For the new list, it takes `child.getElements()` and attaches the shared listener. If the child has a repository, it snapshots the child's views, calls `repo.attachChild(children[i], false)`, sets the repository, and restores the views in a `finally`. The single-detail setters (orm detail, ActionScript code detail, tagged values) do the same with `repo.attachChild(detail, false)` followed by `detail.setRepository(repo)`.

What is needed is a rename, not a change in behaviour. The list type now offers `release()` where it used to offer `clear()`. `ChangeTracker` now offers `track(node, boolean)` where it used to offer `attachChild`. The sibling classes I am touching alongside this one show the same moves. Their list setters go from `oldValue.clear()` to `oldValue.release()` and from `r2.attachChild` to `r2.track`. They also switch `toArray()` to `getElements()` and `attachTo` to `attach`. UmlClass already reads children through `getElements()`, so only the `clear` and `attachChild` call sites need editing here. Until they are edited, this class is probably the one left calling names that no longer line up with the rest of the model layer.

I am keeping each call site's shape exactly as it is, not folding the repeated setter bodies into a shared helper. Every element class repeats this pattern on purpose, and the sibling classes are being edited in place the same way. A refactor in one class would make UmlClass the odd one out. It would also mix a structural change into what should be a mechanical rename that is easy to review. The boolean argument stays `false` at every call site, the same value passed to `attachChild` today.

A few behaviours are easy to break by accident, so I want to keep them intact. The comment near the first setter says the old list is emptied even when no listener was registered. So `release()` has to stay outside the `if` that checks the listener, just as `clear()` is now. The view snapshot still wraps the tracker call in `try/finally`. That way views are restored even if `track` throws, and nothing is restored when the snapshot is null. In the stereotypes setter, only the old-list clearing is in the lines I am touching. Whatever registration that setter does for new children can stay as it is. I should also confirm that `release()` really empties the list the way `clear()` did, rather than doing something more like disposing it. The setter comments depend on the old list no longer holding elements, and a mutable list being detached could otherwise behave differently.

Beyond this file, the other generated element classes need the same edits. That includes the `getDefaultPmAuthor` to `getDefaultAuthor` and `writeList` to `writeChild` style renames visible in the sibling classes. I should search the project for any remaining `attachChild(` or `.clear()` calls on model lists, so none are left behind.

For tests, I want to pin down the observable contract, not the method names. Replacing a populated list with another through each setter should leave the old list empty and drop the old children's back-reference to the listener. That should hold even when no listener was ever created. Setting a list whose children carry a repository should leave each child with that repository set and its original views still present afterwards. For the detail setters, a detail that has a direct repository should end up tracked and have its repository set. A detail without one should be left alone.